The `salary` value in the profile's person inputs is typed as `AddressListEvent`, an address event class that has nothing to do with salary. The holder types should agree across the profile forms and input classes, so salary data flows through without casts or mismatched types.

`UpdatePersonInput` imports `events.AddressListEvent` and uses it for the `salary` field, for the main constructor parameter, and for the parameter of the mask-based defaults constructor. Elsewhere, `AddressFragmentConsumer` casts its payload and reads `.first` as a `List`. That suggests the event is really just a two-value holder. `PersonInput` and `PersonDetailForm` carry the same `AddressListEvent` salary field. Tying salary to an address event type is misleading, and it couples the profile inputs to an unrelated events package.

I plan to use `kotlin.Pair` everywhere. It is the generic two-value type already on the classpath, and `Intrinsics` shows Kotlin runtime use. I won't create a dedicated salary class, because then all producers would need to change as well. The raw `Pair` loses type arguments, which fits how the code already uses it. The import, the field, and both constructors in `UpdatePersonInput` need updating, and so do `PersonInput`, `PersonDetailForm`, and the consumer. The callers that build these objects still need a check. `salary` stays nullable, so the null branch in hashCode must keep working. A test should build each input with a `Pair` salary and with a null one, then check that equality and hashCode hold.